When a walker's hit has an eventId of 0, meaning no damage, the walker simply stops where it stands. It should instead go home and end as it does after its last target. Otherwise a zero-damage hit leaves the actor stranded mid-path.

Today, when the walker reaches a victim, it spawns the 230 skill effect on it and calls onProjectile. If eventId is 0, it sets finished to true at once. That ends the walker right there and skips whatever return path the walker normally takes once its target list runs out. The comment even says the walker "ends after it", but the actor never gets back. The cleaner fix is to clear walker.targets and leave finished unset. The usual end-of-list handling then sends the walker home and finishes it, and it reuses that existing path instead of duplicating it. I expect, though I should confirm, that the list-empty branch does exactly this.

The direction computation and whatever follows it in that branch still run, so the event handling there is unchanged. I also need to check that nothing after this point indexes into targets and assumes it is non-empty. A test should pin down that with eventId 0 the first hit lands, the remaining targets are skipped, and the walker returns home before finishing. With a non-zero eventId, every target should still be visited.